The binding classes, ScrollContentBinding among them, implement an interface named fafasdf_2 from package b0 and expose their root through a method called fafasdf(). These names say nothing, and the classes do not fit the standard view-binding contract. They should conform to androidx's ViewBinding so callers can use getRoot() like any other binding.

Right now ScrollContentBinding holds a NestedScrollView root plus image and section fields. It implements b0.fafasdf_2, and its only override is fafasdf(), which returns this.root. The meaning of that interface is unclear from its name. Because of it, these bindings can't go anywhere that expects androidx.viewbinding.ViewBinding. I could keep the local interface and just rename its method, but that still leaves a second, parallel contract. I'd rather implement the real ViewBinding and override its getRoot(). The return value stays this.root, so behaviour doesn't change.

The other bindings follow the same pattern (WebViewBinding, TitleBinding, RecyclerBinding, DetailPanelBinding, RefreshListBinding and the rest), so they all need the same swap. Some of them also carry a stale "// b0.fafasdf_2" comment that should go. Every caller that invokes fafasdf() on a binding will need to call getRoot() instead; that still needs a search across the project. Once nothing references b0.fafasdf_2, it can probably be removed. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view it was constructed with.